Creating an event does not send the right values. The create path still reads `period` and `deadline`, names the event model no longer uses. Its positional argument list also makes it hard to tell which value lands in which parameter. The title and prize seem to be mixed up with the description.

The title should always be sent. A blank or whitespace-only prize should be sent as null. The holding period and judging time should map to the start, end and judge timestamps. This matters because otherwise new events reach the backend with fields in the wrong places.

Today `LoadEventCoroutine` publishes LOADING and then calls `createEvent` with twelve positional arguments. The first three are description, judgement and prize. In fourth place it passes a value named `eventDescription`, which is really the title with blank turned into null. Then come the image, group, the enabled flag, `period?.first`/`last` and `deadline`, with 0L for missing ones, and finally `requiresVideo` and the song ids. The event model now exposes `holdingPeriod` and `judgeAt`, so this code no longer matches it. The odd naming and the fact that the order cannot be checked by eye are probably why title and prize are confused.

I'll switch to named arguments (`title`, `description`, `judgement`, `prize`, `startsAt`, `endsAt`, `judgeAt`, `requiresSongIdList`, and so on). Then each value is bound by name, which is better than just reordering the positional list. I'll apply `ifBlank { null }` to the prize instead of the title, and read the event once into a local. What stays the same:
- A missing holding period still gives 0L for both ends.
- A missing `judgeAt` still gives 0L.
- Songs are still sent as ids only.
- If `createEvent` throws, the state stays LOADING.

The edit-save path uses the same parameter names, so the two should agree. The repository signature probably needs a check.

A test with a fake repository should check that:
- the title and description arrive in their own slots;
- a whitespace-only prize arrives as null;
- a null holding period or judge time arrives as 0L;
- the state ends at SUCCESS after the call returns, and stays LOADING when the call throws.